The rewards screen has no way in from the dashboard, so users cannot see or scratch the reward cards they have earned. When someone wins rewards by joining a contest, nothing tells them. What we want is a rewards entry on the dashboard that opens the rewards screen, and a popup after a join that says how many rewards were won and offers to open that screen.

The shared base activity already has a `startActivity(Class, Bundle, int)` helper, and other screens open through small `goTo...` methods that wrap it. `RewardActivity` exists, but nothing in the app starts it. I will add `goToRewardActivity(Bundle)` to the base activity, using request code 0. The dashboard's rewards view can then call it from its click switch. I am also adding `showRewardReceivedDialog(List<RewardModel>)` to the base activity instead of to one screen, because any activity that handles a join response may need it. It shows a `RewardReceivedDialog` with the reward count through `getFm()`, tagged with the dialog's simple class name. The dialog's "Now" button probably reaches the screen through `goToRewardActivity`, which still needs checking.

For edge cases, a null or empty list should show nothing, and so should an activity that is finishing, because showing a fragment then can fail. Separately, `RewardActivity` needs to clear its footer only for page answers, and only claim answers should reset the claim flags. The same goes for a page answer with no data, and for loading more while the list is laying out. Tests should cover opening the screen from the dashboard, scratching to claim, failed claims, a null page, and the count shown in the popup.